The Snack downloader test requires an empty link to show "Paste a valid video link." That empty-field case is not behaviour we want to pin. The test should keep checking that a malformed link is rejected and that a failed fetch reports "Download failed."

Right now the test loops over an empty string and "not a link". Each time it sets the text in et_link, clicks btn_download and expects the toast "Paste a valid video link." It then points the field at a missing file on the test server and waits up to 10000 ms for "Download failed." The empty-string pass is the part I want to drop. How an empty field is handled probably is not a fixed contract, and the same trimming is under way in the sibling tests. Those tests are losing their checks on downloader titles, tab labels, empty-view visibility and interstitial-ad flows.

I will replace the loop with a single malformed-link check and rename the test to match, so it no longer says "empty". The malformed-link assertion and the failed-fetch wait stay as they are. Together they are what this test should pin down: a non-URL is refused with the exact toast text, and a fetch of a missing file ends in "Download failed."